Two settings screens each work out and format the cache size on their own, in four places that repeat the same expression. The cache row should be computed in one shared place, so both screens always show the same text and any change to the display only has to be made once.

Today MySettingMainActivity fills tvCacheValue by calling Formatter.formatFileSize on SettingMainActivity.folderSize(getCacheDir()). It does this in onCreate and again after tv_clear runs clearFolder. SettingMainActivity repeats the same expression for totalcachesize, both on create and in clearMemory. The folder walk and the formatting are scattered across two classes, and folderSize is package-visible only so the other screen can call it.

I'll give SettingMainActivity a static helper that takes a Context, reads its cache dir, and returns the formatted string. Both screens will call that helper, and folderSize becomes private. I prefer this to also exposing a shared formatter, because callers only ever want the finished text. In this file the Formatter import can then go. Behaviour should not change: a test should check that the row shows the same text before and after clearing as the old expression did, and that clearing still updates it.